SportDAO has three problems. When the app's locale is neither Chinese nor English, the sport lookups get no column name or prompt text, so the sport lists break. The compiled statement used by save is never released. Two threads calling getInstance at the same moment can each build their own instance. I want non-Chinese locales to fall back to English, save to free its statement every time, and only one instance ever.

In the three query methods, the locale check sets sportField, and in two of them laguageStr, to the Chinese values in one branch and to the English values only when locale equals "en". For any other locale, such as "fr" or an empty string, neither branch runs. sportField keeps whatever it held before, probably null, and the query then names a column that does not exist or gets a null label. The simplest fix is to make the English branch a plain else, so English becomes the default. I prefer this to adding more locale checks, because only sport_zh and sport_en exist as columns.

In save, the SQLiteStatement from compileStatement is a local inside the try and is never closed. I will declare it before the try, initialised to null, and close it in the finally when it is non-null, before endTransaction. I keep the null check because compileStatement itself can throw. getInstance checks for null, then locks, but does not check again inside the lock, so two waiting threads can each create an instance. I will add the second check inside the synchronized block. I would also make mInstance volatile, and that still needs a look. Tests should cover a non-zh, non-en locale returning English names and the "select please" or "Unlimited" label. They should also cover a failing save that rolls back and still closes the statement.